The armor HUD renderer and the keybind setup are hard to read because they use bare magic numbers. The 16-pixel item icon size appears in several places in the layout and clamp math. Durability colours are written as signed decimal integers like -43691 and 16733525. The config key is the raw code 79. A maintainer wants these written so the meaning is obvious at a glance and the icon size cannot drift between uses. On-screen behaviour, colours and the default key must stay exactly as they are now.

Right now `ArmorHudRenderer` writes 16 straight into four places. It is the visible height of a horizontal layout and the per-item height in the vertical layout, both feeding the clamp. It is the vertical step between items in `itemY`, and the horizontal offset from the icon to the percentage text in `textX`. All of these mean the same thing, the item icon size. If one were edited alone, the clamp and the drawn positions would disagree. So I'll route them through one `ICON_SIZE` constant in the class, which also makes the clamp match the draw loop by construction. The 46 used for the horizontal per-item step has a different meaning, so I'm leaving it alone here.

`getDurabilityColor` returns decimal literals that hide their structure. -43691 is 0xFFFF5555 read as a signed int, an opaque light red. The interpolation endpoints 16733525, 16777045 and 5635925 are 0xFF5555, 0xFFFF55 and 0x55FF55. Hex makes the red/yellow/green bands readable. It also keeps the existing comment about the middle band ending on the colour the third band starts from easy to check, since both are 0xFFFF55. I'm converting each value to the identical bit pattern, so the return values don't change at all. In `ModKeybinds`, 79 is the GLFW code for O. Using `GLFW.GLFW_KEY_O` needs the lwjgl import but leaves the default binding unchanged.

This is purely a readability change, so a test should pin down that nothing moved. `getDurabilityColor` at 0, 20, 21, 50 and 100 should return the same ints as before. Vertical `itemY` offsets and `textX` should still step by 16 plus spacing. The clamp bounds for both layouts should be unchanged, and the default config key should still be O.